The UI-framework types that ContentLambda uses still go by short, meaningless names such as s0.l_2, h1.m_2, b2.a_2, h1.o_2, l8.d0_2 and k1.f0_2. Sibling classes are being moved onto descriptive compose.* names. This file should follow so the whole module reads the same way and reviewers can see at a glance what each dispatch case handles. The behaviour of every case has to stay exactly as it is now.

ContentLambda dispatches on an integer kind. In the composable path, kind 0 casts first to s0.l_2 and passes it to oe.i_2.a. The default kind casts first to k1.t_2 and calls k1.f0_2.a. In the two-argument invoke, case 3 is a SubcomposeLayout measure block. It casts p1 to h1.m_2 and reads the constraints from b2.a_2's field a. It then subcomposes a kind-2 ContentLambda wrapped by l8.d0_2.l with key -1945019079 and hands the list to h1.o_2.a. These names hide what the code does: a Modifier, ProvideAndroidCompositionLocals on an AndroidComposeView, a SubcomposeMeasureScope, Constraints, composableLambdaInstance, and a MeasurePolicy.

I am renaming only. I will not restructure the switch or split the cases into separate classes, because the kind-based dispatch is shared with DispatchLambda and LambdaAdapter, and those are getting the same treatment. The checkNotNullParameter text, the `index | 1` argument, the `true` flag, the key constant and the `.a` field read all stay as they are. I leave oe.i_2, d5.i0_2, y.m_2 and z.m_2 alone because I cannot yet say confidently what they are.

The renamed compose.* types have to exist with the same members (b on the measure scope, a on MeasurePolicy, field a on Constraints), and their declarations probably need renaming across the other files in the same pass. Otherwise this file won't compile. A test should exercise kind 0, case 3 and the default path. It should check that the measure result and the subcomposition key are unchanged.